When the route-point query gets a point with a blank or non-numeric lat or lng, the background thread throws and the UI handler never receives a message. The screen then waits forever with no feedback. A bad coordinate should be reported to the handler as a failure, the same way other errors are.

Data_RyGl_RwTdLxLst_Point is a Thread that parses the response and, for each entry in nameList, builds a LatLng from Double.valueOf on the "lat" and "lng" strings. If either string is empty or not a number, Double.valueOf throws NumberFormatException. The existing comment already says this exception is not caught. The handlers that are visible send msg.what = 99, including the one for XmlPullParserException. NumberFormatException is unchecked and slips past them, so the thread dies and mHandler gets nothing.

My fix is to add a catch for NumberFormatException after the XmlPullParserException block. It mirrors that block: print the message and stack trace, then send a Message with what = 99. I could catch a broad Exception, but that would hide other bugs. Skipping bad points would silently draw a wrong route. I'll also update the comment so it says the failure is signalled. A test should feed an empty or "abc" lat and check that the handler receives what = 99.